The profile settings screen has no entry for storage settings, so users cannot reach the storage screen from the main settings list. Add a "Storage settings" row that opens that screen, consistent in look and navigation with the other settings rows.

The profile settings fragment wires each row in its view by finding the row, setting the title typeface and text, setting an icon through AppUtils.setIcon, and attaching a click listener. Rows that open sub-screens replace the fragment in R.id.fragment_container with slide animations and add to the back stack. The log-off row follows, but no row leads to StorageFragment. I follow the same pattern for a row with id storage, titled with R.string.storage_settings. I use commitAllowingStateLoss and StorageFragment.TAG as the back-stack name, like the neighbouring rows. For the icon I reuse the setting_auto_download drawable rather than adding a new asset now.

The layout needs a storage include with title and img children, and the string resource must exist. It is probably worth checking that StorageFragment exposes newInstance and TAG. A test should open settings, click the storage row, and assert that StorageFragment is shown and that back returns to the profile settings.